When a driver taps "add balance" on the money screen, the payment methods open in the top layer, but the money screen stays open over them. The methods end up hidden behind it. The money screen should close first, the way Back closes it, so the payment methods are in front and usable.

Right now FMoneyListCallbacks.addBalance only calls openPayments on the work activity. The money screen is hosted in the item menu layer, which sits above the top fragment layer. So FPayments does land in work_top_fragment_container, but the money fragment still covers it. The parent fragment of the list is the money screen. My plan is to remove it through the work activity's removeFragment, casting it to BaseMvpFragment, and to hide item_menu_container, which is probably what Back does already. Only then do I open the payments.

Another option would be to raise the payments above the item menu layer. That would break the layering the activity expects. It would also leave a stale money screen underneath that reappears later. Closing the screen matches what the user would do by hand.

The cast assumes that getParentFragment is always a BaseMvpFragment here. That needs checking. In the test, after FPayments appears in the top container, I should also assert that the item_menu_container holds no fragment.